On the task count detail screen, pull-to-refresh clears the task list, but the ListView keeps showing the old rows until new data arrives. That can leave the view out of step with its data. Also, when the server response fails to parse, nothing is shown and the list silently stays as it was. The screen should drop the stale rows at once on refresh and tell the user when the data could not be read.

In the refresh handler, mList.clear() empties the backing list before initData() reloads page 1. The adapter is never told, though, so the ListView still thinks it holds the old rows. If the user scrolls or taps during the reload, it can read positions that no longer exist, and the UI shows stale content. Completion is only a fixed delay via lv_taskInfo.postDelayed, not the end of the request, so that window can be long. I'll call adapter.notifyDataSetChanged() right after the clear. That is the usual fix. Delaying the clear until the response arrives would also work, but it fights the task's aim of dropping the stale rows at once on refresh.

In the parse path, the catch only calls printStackTrace, so a malformed response looks just like "no change." I'll add a short toast there, "数据解析异常", next to the existing "没有更多数据了！" toast. A test should check that the list is empty right after a refresh starts, and that a bad JSON response produces the toast.